CloudConfig's accessors are misnamed. The one called "base URL" actually returns the product key, and the one called "API host" returns the product secret. Because of that, call sites like the package-usage request in HomePresenter read as if they pass a URL. We want names that match what the values really are, with no change in behaviour.

Right now loadPackageUsage and refreshPackageUsage both pass CloudConfig.getBaseUrl() as the first argument to ApiManagerImpl.getPackageUsedInfo. In ClSdk that value is stored with setBaseUrl(key), and the product-info provider returns it from getProductKey(). So it is the product key and not a URL at all. Likewise, setApiHost(secret) stores the product secret. Nothing is broken at runtime, but anyone reading getPackageUsedInfo(CloudConfig.getBaseUrl(), …) will assume a host is being sent.

I'll rename the accessors themselves to getProductKey/getProductSecret, and the setters to match. I could instead add aliases and keep the old names, but that would leave the misleading names in use. With a rename, the compiler flags every caller that still needs updating. That includes SdkInitHelper, PtzFavoriteInfo, PtzQuickLocationView, TimelineEventInfo, ClSdk, and probably others. I still need to check that any callers outside the project are covered.

Both presenter methods keep the same callback logic; only the argument's source name changes. A test should confirm that the key passed to getPackageUsedInfo is still the key given to ClSdk.